The 我的课程 screen lists the student's own courses but gives no way to reach the course shop, so a student who wants to pick a new course (选课) has no path to it from here. A 选课 button on this screen should open the course shop, where the student can browse courses by subject and term.

Right now MyCourseActivity sets up its RecyclerView with a LinearLayoutManager and a MyCourseAdapter, and wires the back button to close the screen. Tapping a course's lower half shows the teacher's QR code and tapping its upper half opens the teaching-way page. Nothing on the screen leads to OnlineActivity, the shop. I'll give the layout's button the id my_course_shop_btn and, in initView, attach a click listener that starts OnlineActivity with a plain Intent and no extras. The shop loads its own subjects and terms from the server, so there's nothing to pass along. I'll add a line to the class comment saying 选课 opens the course shop.

The layout needs that button added, and that still needs a look. Building a separate entry point felt heavier than a direct startActivity, and matching how the back button is wired keeps the file consistent. The test should start MyCourseActivity, click my_course_shop_btn, and check that the next started intent targets OnlineActivity. It can then check that the shop loads the server's subject tabs.